The NetworkState constructor takes five booleans named z through z4, so callers and IDE hints give no clue which argument is which. That makes it easy to pass them in the wrong order. The parameters should have meaningful names, with behavior left unchanged.

Right now NetworkState's constructor takes five booleans, z, z1, z2, z3 and z4. It assigns them in that order to isConnected, isValidated, isMetered, isNotRoaming and isBlocked. A Javadoc comment already warns that argument order must match field order: connected, validated, metered, notRoaming, blocked. The names themselves carry none of that meaning, so anyone reading a call site or a parameter hint has to look back at the comment. With five adjacent booleans, swapping two goes unnoticed by the compiler.

I'm renaming the parameters to connected, validated, metered, notRoaming and blocked, which matches the Javadoc and the fields they feed. I considered a builder or a small enum-based factory, since that would rule out mis-ordering entirely. That would change every caller, though, and this is meant as a readability fix only. Parameter names aren't part of Java's binary or source signature, so no callers need updating. The order and assignments stay exactly the same. A test that builds a state with distinct values and checks each getter would lock in the mapping.